The order detail screen can't be tested the way it should be. The code that turns a loaded order into list rows, and the code that fills the header and footer from it, are private to the activity, so tests cannot check them directly. The same goes for the step that builds the express company names after the shipper list loads. The request helpers this screen uses have also been renamed across the project, so the activity has to follow their new names to keep building. Behaviour on screen and on the wire should stay exactly as it is.

The activity loads an order through "order/detail" and sends the id as its decimal string. It then calls bindOrderDetail to fill the header and footer and buildDetailItems to make the adapter rows. buildDetailItems adds one row of type 1 for the store, one row of type 2 for each product, and one row of type 3 for the order, always in that order. A missing part or an empty product list adds no row. bindOrderDetail skips any block whose part of the bean is null. It shows the logistics block only when the delivery code is non-empty, with the company line showing that code and the number line showing deliveryNo. Both methods are private, and so is saveExpressCompanies, which hands the shipper list to ExpressNameLoader on a new-thread scheduler. None of them can be reached from a test in the same package.

The simplest fix is to drop private and leave these methods package-private. I don't want to move the row building into a separate mapper class. That would mean touching the adapter wiring for no functional gain, and the comments already state the contract these methods keep. I'm also renaming saveExpressCompanies to createCompanyNames. It doesn't save anything. It starts the job that derives the names used by the express picker. The same visibility change is happening in NewProductCommodityImgActivity for uploadImages and compressImages, so this follows a pattern across the codebase.

The rest is following the renamed request helpers. Order detail now parses through OrderDetailRequestProxy with OrderDetailTypeToken4. The shipper list uses OrderDetailProxy2 with OrderDetailTypeToken5. Refund uses OrderDetailProxy with OrderDetailTypeToken. Refuse uses OrderDetailCallback with OrderDetailTypeToken2. Remind uses OrderDetailCallback2 with OrderDetailTypeToken3, and its subscriber becomes ProgressSubscriberOrderDetail. The express popup listener becomes ExpressSelectCallback. The naming is unclear in places, so I have to be careful with two of them. First, OrderDetailCallProxy used to be the order detail parser and now becomes the parser for "order/send". Second, OrderDetailTypeToken used to be passed as the proxy for shipping and now becomes the type token for both refund and shipping. Sharing one token probably only works if the refund and ship responses have the same shape, and that still needs a look before I trust it. Each pairing has to match its endpoint's result type exactly, or parsing will silently produce the wrong bean.

The request parameters themselves must not change. "order/detail" takes id. "order/refuse" takes orderId and refuseReason. "order/remind" sends type fixed at 1. "order/send" sends deliveryNo and deliveryName. The popup stays at 250dp width and still builds its list from expressCompanyNames. Every subscriber still goes through addSubscription (the ones I touch keep that call), so each subscription stays tied to the activity.

Any other caller of saveExpressCompanies, probably the shipper subscriber, has to switch to the new name. I'll search for it rather than assume there is only one. The new bean classes elsewhere, such as ExpressList with its getList of ExpressBean, belong to the same set of edits, but they don't change what this method receives.

Tests should pin down the order of row types from buildDetailItems. For example, a store, three products and an order should give exactly 1,2,2,2,3. A null store, a null order and an empty product list should each simply drop their rows. For bindOrderDetail, a test should show that the logistics block stays hidden when the delivery code is empty or the delivery part is null, and that a null part leaves its views as they were. A request-level check should confirm that an id like 1024 goes out as "1024".